In the tools screen, two entries go to the wrong place. Tapping "move app" opens the backup/restore screen instead of a screen for moving apps. Tapping ROM download opens a leftover download screen that has no ROM list to show. Each entry should open its own screen, and the ROM download screen should receive the ROM list so there is something to download.

ToolsActivity handles every row in onTouch: on ACTION_DOWN it sets the row pressed, and on ACTION_UP it clears the pressed state and starts an activity. The moveLayout branch starts AppBRActivity, which is the backup/restore screen and the wrong target. The romDownloadLayout branch starts RomDownloadingActivity1, which gets no data at all. The fix is to point moveLayout at AppMoveActivity in the moreactivity package, next to AppUninstallActivity. The ROM row should start RomDownloadingActivity and pass NameUtils.loadRomList(this) as a Serializable extra under "rom_list". I am passing the list in the intent rather than having the target load it itself, which keeps that screen driven by its input.

The download database class now lives in a database package instead of db, so the DownloadDatabase import has to follow it. RomDownloadingActivity probably needs to read "rom_list". I still need to check that loadRomList returns a Serializable type, such as ArrayList, or the cast fails. A Robolectric test should simulate down and up touches on each row and assert the class name of the next started activity. On a row where no activity starts, it should check the latest toast instead.